The mini-game tests carry a lot of copied boilerplate. The same "poll until the game reaches state N" loop appears again and again. So does the press-fire, wait, release-fire sequence, and so does the press-the-pause-soft-key-and-wait-for-the-pause-menu step. The pinball test also re-implements, line for line, the steering logic that the play-screen test already has. When one copy gets fixed or tuned, the others drift. I want the mini-game tests rewritten to share these pieces, with the behaviour they test unchanged, so that the steering and waiting rules live in one place and the tests read as what they check.

In the mini-game test class, several tests open-code a wait for a game state. The swim race, the maze and the bounce run each spin until `s.getState()` reaches the wanted state within 10000 ms, pausing 5 ms each time. The paused-game test at the bottom does the same, waiting up to 5000 ms for state 1 and pausing 20 ms. The maze and bounce tests then call `keyPressed(Phone.FIRE)`, run `waitWhile`, and call `keyReleased`. The maze test also works out which soft key pauses the game by checking `isLeftSoftKey(MainCanvas.SK_PAUSE)`, presses that key, and asserts that PAUSE appears within 2000 ms.

The pinball test has the largest copy. On every step it reads the `ball` and `pinBodies` fields. It projects the apex from the vertical velocity and picks the highest standing pin below that apex. From this it derives a wanted horizontal velocity, clamped to ±6 ONE, and turns that into RIGHT, LEFT or nothing. PlayScreenTest's `playSteering` holds the same code, except that it sets tiles 54 and 52 where the pinball test presses keys.

I'll add two small helpers in this class. `waitUntil(s, state, ms)` is the mirror of the existing `waitWhile`. `holdFireWhile(s, state, ms)` presses fire, runs `waitWhile`, and releases. Both stay local because they only wrap `BaseCanvas` and `GameCanvas.instance`, the same way `waitWhile` does. The pause step belongs in `Phone` as `pauseGame()`, since TournamentTest and MenusTest need it as well. For steering I'll lift the decision into `PlayScreenTest.steer(s)`. It returns 1, -1 or 0 and leaves each caller to map that to keys or tiles. That is the cleanest split, because the two callers differ only in how they act on the answer. Returning a key code would not work for the tile-based caller.

A few edge cases change slightly, and I accept them. `waitUntil` polls every 5 ms, so the paused-game test moves from 20 ms polling to 5 ms. That only makes it more responsive, and it still asserts state 1 right afterwards. MenusTest today waits for status 10 after pressing SOFT_RIGHT, while `pauseGame` picks the key through `isLeftSoftKey` and waits for `MainCanvas.PAUSE`. I need to check that PAUSE is 10 and that SOFT_RIGHT is the pause key in that setup, so the test stays equivalent. The steering thresholds, the ±one/2 dead band and the 4× gain must move across exactly. Otherwise the pinball run's score against the record could shift. `steer` throws Exception because `Emulator.field` does, and both callers already declare that.

The other test classes need matching edits. TournamentTest's `leave` and MenusTest switch to `Phone.pauseGame()`. Several screen tests duplicate the setBounds, setZoom, setCellState and moveBy sequence, and that can fold into an `Emulator.setUp(screen, cs, zoom, first, exit)` helper. I must keep the first moveBy argument as it is today, 1 for some screens and 0 for GameLevel and GameCanvas2. EngineTest's stub host repeats empty GameMidlet overrides. That can extend a shared no-op `Emulator.Host` and keep only its recording `onInput`. `Emulator.setUp` and `Emulator.Host` belong in Emulator itself. In MiniGamesTest, the `MathUtil` and `BallState` imports may become unused once the pinball loop no longer touches them, so they need a look.

The tests are the artefact here, so the check is that every existing test still passes with the same assertions. The key ones are the pinball, maze and bounce runs beating `record`, the swim race beating the chaser, and the pause and resume clock checks. The assertions themselves should not change, only how the tests drive the game.